The Unity3dWrapper class carries its own hand-rolled JSON string escaping helper, string2Json, and the same escaping logic is duplicated in another copy of the wrapper class. Maintainers want the duplicated, redundant helper dropped so the wrapper stays lean and there is no second escaping routine to keep consistent.

Right now string2Json returns an empty string for null or empty input. Otherwise it walks the characters and backslash-escapes quote, backslash, forward slash, and the named controls \b, \f, \n, \r and \t. Any other character below 0x20 passes through untouched, so the output is not a complete JSON escape. The second copy of Unity3dWrapper has the same routine, written more verbosely. Keeping two hand-maintained escapers invites drift, and callers that need JSON text probably go through JSONObject's toString, as the nearby code already does.

I'll delete the method from both copies instead of fixing its gaps, since a partial escaper is worse than none. The public static method has to go, so I still need to search the project for any caller of string2Json; each one must move to the JSON library or the build breaks. A test should check that the wrapper's remaining JSON output, including quotes and newlines in values, still parses correctly.